The entity renderer registrations in RenderHandler are noisier than they need to be. Each render factory for the toads (yellow, green, red, blue, purple), the Glory mobs (creeper, skeleton, zombie, spider) and the Shadow mobs (same four) builds its renderer into a local variable and then returns that variable on the next line. The temporary adds nothing and makes a long run of near-identical blocks harder to scan. The factories should read as plainly as possible. Every entity should still get a fresh renderer of the same type on each call, with nothing else changing.

RenderHandler registers one anonymous IRenderFactory per entity class through RenderingRegistry.registerEntityRenderingHandler. Each factory's createRenderFor takes the RenderManager and builds the matching renderer, for example RenderYellowToad or RenderShadowSpider. It stores the result in a local named render and returns it. Nothing else touches the local. It exists only to be returned.

This is not a bug. It is clutter repeated across thirteen factories: five toads, four Glory mobs and four Shadow mobs. The same cleanup is going through other classes as well, such as the endergy conversion formulas that compute into a named int and then return it. The goal is to apply one consistent style. Where a value is computed only to be returned, return the expression directly.

The factory shape itself could go further. The anonymous classes could become lambdas or constructor references, since IRenderFactory has a single method. I'm holding back on that. It depends on the project's Java language level, which I'd need to check. It also changes the structure of every registration rather than just trimming a redundant line. Keeping the anonymous classes means the generic return type Render<? super EntityX> and the @Override annotations stay exactly as they are. The only change is that each body becomes a single return of the new renderer.

The comment on the yellow toad factory says a new renderer is made on every call, so no instance is shared between calls. That stays true, because each call still constructs a fresh object, and the comment should remain where it is. I should make sure every factory still pairs with its own renderer class. A copy slip such as returning RenderGlorySkeleton from the zombie factory would compile if the types lined up, and it would render the wrong model. So I'll check each entity class against its renderer name as I go. There is no ordering or registration change. The blocks stay in the same order and register the same classes.

No other file has to change for this. The renderer constructors keep their signatures, and nothing outside the factories ever saw the local. The registrations between the toad block and the Glory block, and any after the Shadow block, still need a glance for the same pattern so the file ends up consistent.

Behaviour is identical, so a test mostly guards against the pairing mistake. For each of the thirteen entity classes, it should check that the registered factory, given a RenderManager, returns a renderer of the expected class. It should also check that two calls return distinct instances, which holds the fresh-instance property the comment describes. In practice this may be hard to run outside a client environment. Failing that, launching the client and spawning one of each mob to confirm it renders correctly covers the same ground.